Turning a thrown error into a user-facing message is spread across several differently named helpers, and screens may show different errors for the same failure. Sign-in should produce its error and info-error states the same way as the other flow screens, through one shared conversion.

In SignInViewModel, two streams end in onErrorReturn. The sign-in response stream starts with ShopUiState.Dismissed and maps failures to ShopUiState.ErrorState. The flow-success stream starts with ShopUiState.Done and maps failures to ShopUiState.InfoError. Both call FlowUtils.helpers.fromThrowable. Other view models do the same job through mapError, errorMessageFor, getMessageForThrowable or ErrorMapper. That many names makes it hard to know which one is canonical, or whether they behave alike. I am moving every caller to FlowUtils' toGeneralError rather than keeping fromThrowable as a thin alias. An alias would only keep the split alive.

I keep calling through FlowUtils.helpers, since that accessor returns the companion itself, so these call sites need no other change. I still need to check that ErrorState and InfoError accept whatever toGeneralError returns, and whether fromThrowable had any special handling that would be lost. A test should pin the sequence for both streams: first the start state, then, when the source fails, the error state carrying exactly what toGeneralError produces for that throwable.